The collapsing-header scroll listeners in the task report and task detail screens name their offset parameter `i`. Because of that, the code and its comments have to explain that `i` is really the vertical offset. The parameter should carry a descriptive name so the expanded and collapsed checks read plainly. The toolbar's behaviour must not change, and the listeners should read the same across the affected activities.

In TaskBitouReportActivity, onOffsetChanged takes its offset as `i`. The code treats `i == 0` as fully expanded and `Math.abs(i) >= appBarLayout.totalScrollRange` as collapsed. Each branch is guarded by the `state` flag, so the back icon, colour and visibility update only on a transition. The comment above the method exists mostly to say what `i` means. Renaming the parameter to `verticalOffset` makes the name describe itself. The comment can then simply state the range: 0 when expanded, falling to minus totalScrollRange when collapsed. The choice is between adding a local alias and renaming the parameter. A rename is cleaner, and Kotlin allows overriding parameters to be renamed. The only cost is a possible warning about the name differing from the supertype, and `verticalOffset` probably matches it.

Nothing in the logic changes. The `>=` comparison, the zero check and the state guards all stay as they are. PresentTaskDetailActivity has the same listener with a nullable `AppBarLayout?` and the same `i`, so it gets the same rename to keep the two consistent. Other activities with this pattern probably need a look too. Since no behaviour changes, a test only needs to confirm that offset 0 still yields EXPANDED and that an offset of minus totalScrollRange yields COLLAPSED.